The UI tests drive screens through two overlapping sets of helpers. Some suites use a standalone `Ui` utility class. Others, such as the services tests, already use their base class's own verbs for tapping a label, following to the next activity and pressing a view. The move-out tests still use the `Ui` versions for nearly every step. Readers have to learn two vocabularies, and the two can behave subtly differently. The move-out suite should read like the other suites, using the shared test base's helpers, while its scenarios and assertions stay exactly as they are.

Today the move-out suite calls static helpers on `Ui` for almost every interaction. `Ui.click` taps a label inside a view or activity, and `Ui.next` picks up the activity that was just started. `Ui.press` clicks a specific view, `Ui.find` looks up a text view by its label, and `Ui.backTo` returns to the leases screen. Other suites have moved on. `RepairTest` already writes `tap`, `follow`, `press` and `choose`, and `ElectricityTest` is switching to `tap`, `follow`, `press` and `row` at the same time. So `MoveOutTest` is one of the last places still written in the older style, and its flows look different from their neighbours for no reason.

The fix is to make these verbs members of `AppTestBase`, which every suite already extends, and have the move-out tests call them unqualified. `AppTestBase` now carries a public `find`. It returns the first shown `TextView` whose trimmed text equals the label, or null, and it skips any subtree that is not shown. `waitFor` and `screenText` become public too. Going through the base class, rather than adding more static methods to `Ui`, means a suite never has to choose between two spellings. It also keeps the looper handling (`idleFor`, `waitFor`) next to the helpers that rely on it. I still need to check whether `Ui` keeps its own copies after this, or whether they forward to the base.

I am not moving everything off `Ui` in this pass. `Ui.tab`, `Ui.dialogText` and `Ui.returnResult` stay as they are. They have no counterpart in this set of verbs, and renaming them would spread the change further than this suite needs. Later they can either move to the base or stay as a small utility class.

Behaviour matters more than names here, because several assertions rely on absence. After a move-out, "退租" must not be found on the leases list, and "退押金" must be missing before the move-out and again after the refund is asked for. The base `find` returns null for views that are not shown, so hidden buttons still count as absent. Its match is exact after trimming, so a label that merely contains "退租", like "退租中", is not a false hit. I need to confirm that `Ui.find` matched the same way. If it matched by substring, one of these negative checks could change meaning.

The change to `waitFor` also affects this suite. It now advances the clock by one 16 ms frame per turn instead of only idling the looper. The move-out tip closes the form about a second later, and that timing runs through `waitForAccepted` and the later wait on "退租中". With the clock moving, delayed posts and layout passes run inside the wait instead of stalling until the 15-second timeout. It is worth checking that `moveOut`'s loop, which keeps pressing the date card until the dialog offers "确定", still terminates promptly now that time passes with each turn.

The tests themselves should pin the same outcomes as before. A successful move-out ends with the lease showing "退租中". The deposit refund form shows the project, room, name and the 5000.00 deposit. A refused date toasts "退租日期不在可选范围内". A user without a bank card is sent to `BindBankCardActivity`. If all of these still pass through the shared helpers, the consolidation is sound.